The `forks` class, which implements the fork locks for the dining-philosophers example, is hard to read. Nearly every call into the protected-object runtime is wrapped in casts that do nothing: a value cast to the type it already has, int literals cast to int, `null` cast to Object, new objects cast to the field's own type. One array-clearing loop also copies its upper bound into an extra local for no reason. I want the class cleaned up so the real logic stands out. Behaviour, overload selection and output must stay exactly the same.

Right now the class spells out every conversion explicitly. `fork.lock`, `fork1.lock`, `fork2.lock` and `_object` are cast to `forks$fork_lockV` before `._object` is read. The entry index and mode arguments of `protected_entry_call` appear as `((int) (1))` and `((int) ((0)))`, and the parameter slot is written `((java.lang.Object) (null))`. The `fork_lockA` array allocation is cast to its own array type. The barrier and action objects are cast to the field types they are assigned to. `_init._controller` is cast to `limited_record_controller` before `.f` is read or written. None of this changes what runs. It only buries the acquire, try-the-second-fork, release-and-retry sequence in the philosopher loop under noise.

Only casts that are identities or plain widening reference conversions can go. For the lock fields and `_object`, that is true if they are already declared as `forks$fork_lockV`, which the unchanged `__AR._object = _object` and the direct calls to `fork_lockPT__releaseN(_object)` suggest, but I still check the declarations. The same applies to `_init._controller`: it needs a look at its declared type before I read `.f` without the cast. The entry-body objects are assigned to fields typed as the barrier and action pointer interfaces or base classes. The concrete classes presumably implement or extend those, so the assignment widens implicitly.

The argument casts carry one real risk: overload resolution. If `protected_entry_call`, `initialize_protection_entries` or `attach_to_final_list` has overloads, then a bare `null` or an unconverted argument could pick a different method or become ambiguous. I check each of those signatures before dropping anything. For `attach_to_final_list(A, value._controller, ((byte) (levels)))` I drop the cast only if `levels` is itself declared `byte`, which is probably the case in both `_deep_initialize` helpers. The `((byte) (1))` literals elsewhere stay. Java does not narrow an int constant to byte in a method argument, so removing those would break the build. The `((1) < (0)) ? 0 : (1)` length expression and the `- (1)` index arithmetic also stay, because they are values, not casts.

In the `_init_proc` that nulls out an array slice, the loop reads `_init$__last` through a `final int limit`. The body only stores into `_init` and increments `_init$__index`, so `_init$__last` cannot change during the loop. Comparing against it directly gives the same iteration count, and the extra block scope disappears with the local. For an empty range, where `_init$__first` is greater than `_init$__last`, the loop still runs zero times.

I do not touch anything with runtime meaning. The `(jgnat.adalib.system$finalization_root$root_controlled) A.all` downcasts stay, because `A.all` comes out of the `Acc` holder and those casts are genuine narrowing conversions. The entry-call modes 0 and 1 are kept exactly as they are, and so are the `cancelled(block)` checks and the exception handlers around `complete_entry_body`.

To verify, the class must compile with no new ambiguity errors. It must produce identical bytecode semantics, which I can check by comparing method signatures resolved in the compiled output. I also run the fork scenario: one philosopher holding a fork while another takes `fork1` and tries `fork2` conditionally, gets cancelled, releases, and retries in the opposite order. The test should show that nobody deadlocks, that a conditional entry call on a locked fork is reported as cancelled, and that a new lock starts unlocked.